The login auth web service still relies on in-house scheduler wrappers and an app helper under an old package path, while the rest of the payment code is moving to the standard RxJava 3 schedulers and the relocated AppHelper. Bring the OTP verification and phone-submission calls in line with that, so network work still runs off the main thread and results arrive on the main thread.

Right now AuthWebService imports AppHelper from app.util3, AndroidSchedulers from app.scheduler, and IoScheduler from schedulers. Both callCheckVerifyCode and callSendPhoneNO build a request through AppHelper.retrofitClientFor("old_retrofit_client"). They subscribe on IoScheduler.IO_THREAD, observe on the wrapper's mainThread(), and hand results to an ApiCallback. The sibling payment web services are being moved off their own wrapper types (background.IoScheduler, mainthread.MainThreadScheduler) onto RxJava 3's Schedulers and AndroidSchedulers, and onto helper.AppHelper. If this file keeps the old imports it will probably stop compiling once those packages go away, and the codebase would be left with two scheduling conventions.

I switch the imports to io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and helper.AppHelper, and replace IoScheduler.IO_THREAD with Schedulers.io(). I'm calling the library directly rather than adding another local wrapper, which matches what the other files do. The client name, the JSON builders and the callback wiring stay the same. I still need to confirm that helper.AppHelper exposes the same retrofitClientFor signature. I also need to check that APIInterface returns RxJava 3 types, since the rxjava3 schedulers only fit RxJava 3 observables. A test should pin down that the API emission reaches the listener with the right requestTag on the main thread.